The sign-in pages keep their shared per-flow state in a separate PassportCore singleton: protocol-agreement checkbox, login phone, jump-back flag, current page and caller callback. This duplicates what LoginFlow already tracks. The lite fragment base class and the other sign-in pages should read and write that state through LoginFlow, leaving one owner of sign-in state with behaviour unchanged.

PBLiteBaseFragment uses PassportCore.getInstance() in three places. checkAndSetProtocolInfo copies the checkbox state into setProtocolChecked. initSelectProtocolInfo does that copy only when isProtocolChecked is false, so a checked state is never cleared there. finishActivity calls clearLoginState before finishing the activity, and it does so even when the activity is already finishing. LoginFlow already holds protocolSelected, phoneEncrypt and phoneNumber. Keeping a second holder for the same facts lets the two drift apart, so I want LoginFlow to expose isProtocolChecked/setProtocolChecked and clearLoginState with the same meaning. Then each call site changes only its receiver. I am not reworking the fragments to pass state around, because that is a larger change with more risk.

clearLoginState has to keep clearing everything the old one cleared. In LoginFlow it calls resetLoginState, resets needJumpBack and backFromSecondVerify, and nulls the callback. The callback lives in LoginInfoManager. Whether resetLoginState also resets protocolSelected and the phone fields still needs a look. The other users, such as AbstractSmsLoginUi, OfflineDialogNew, PhoneMainDeviceManagerPageV2 and LiteMotroSmsVerifyUI, must switch in the same step so nothing reads the old holder. A test should check three things. initSelectProtocolInfo never unchecks an already-agreed state. finishActivity clears the state. A value set in one page is visible in another.